DaoAdapter is typed against ScanRepository from the network repository package. The DAOs that the resolver hands out are now BaseScanner subclasses, such as ListDao. The adapter should wrap any BaseScanner DAO and forward every RecordQueryStore call to it unchanged, so resolved DAOs can be wrapped again.

DaoAdapter holds a public field `dao` of type ScanRepository. It forwards each RecordQueryStore call to that field with the same arguments. The constructor does an instanceof check, which only turns a null argument into null. DaoResolver.resolveDao now returns BaseScanner, and DaoAdapterFactory.createAdapter passes that value along. ListDao extends BaseScanner, and ListSelector calls findByBatch and findByIds on a BaseScanner parameter. So the adapter's parameter, its field and its import must all move to BaseScanner, or these callers won't compile. I'll keep the class final and the forwarding unchanged, and only swap the type and the doc wording.

BaseScanner probably has to expose every method the adapter forwards. I still need to check that each overridden method has a matching signature there. A test should check that each RecordQueryStore method reaches the wrapped BaseScanner with identical arguments. It should also pin the null case: a null dao is kept, and a forwarded call then throws NullPointerException. This matters because resolveDao now yields null for CacheEntry.